In the item click listener of AllServiceActivity, the clicked item is held in a local named `rv`. That name reads like a RecyclerView rather than a product, which makes the category routing harder to follow. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Today the onItemClick handler casts adapter.getItem(position) to ProductBase and stores it in `rv`. It then checks getCategory(). Category 2 goes to ProductDetailActivity.start and anything else goes to ComboDetailActivity.start, each with pageJump and getProductId(). The name `rv` is the only problem. A reader could easily take it for a RecyclerView reference and wonder why a view has a category.

I will rename the local to `product` and use the new name in the condition and in both start calls. This fits the clearer names going in elsewhere in the same cleanup. I won't pull out a helper or reshape the branch, because the comment already explains the routing and the aim is readability only. The variable is scoped to this anonymous listener, so nothing outside it changes. A test, if anyone writes one, should confirm that category 2 still opens the product page and every other category opens the combo page, both with the same product id.